PlayerFeedMapper still depends on types that the rest of the callbacks3 code is moving away from: a custom result sink, the AuthTokenCache owner cast, and the generic timeline DAO for player feeds. It is also internal, so callers that now build Rx chains with it directly need it to be visible. The mapper should work with RxJava subjects, record token loads through ExpiringCache, and store players feeds through the dedicated players-feed DAO. Its sorting, delete-then-insert, and token-forwarding behaviour should stay the same.

Today PlayerFeedMapper branches on kind. For kind 1 it sorts the players feed with a chain of last-name, weight and fallback-number comparators and only prints a failed sort. It then sets the feed id, deletes by that key through timelineDao, inserts the feed and returns it. Any other kind casts the argument to ResultSink to push the AuthToken, then casts owner to AuthTokenCache and calls markLoaded with "refresh_aut_token_with_refresh_token". Sibling callbacks such as BraneNiaCallback and ProfileTaxonomyLambda are moving to ObservableEmitter and BehaviorSubject. PlayerCache2 now calls PlayerFeedMapper(this, teamId).invoke inside an Observable map and reads back through playersFeedDao().findById. This mapper has to follow.

I am dropping the internal modifier so the class matches the siblings that are now public. The token sink becomes BehaviorSubject<Any?>, and onNext keeps the same semantics. Instead of casting owner to AuthTokenCache, I call owner.recordLoad(System.currentTimeMillis(), …) on the ExpiringCache field directly. That removes a cast that could fail if the owner is not that subclass. I still need to confirm that recordLoad exists on ExpiringCache with that signature. The players feed goes through playersFeedDao().deleteById and insert, which pairs with findById on the read side. The comparators need explicit <Any> type arguments, probably because inference fails once they are nested.

A test should check three things. A kind-1 feed comes back sorted and stored under feedId as exactly one row. The token reaches the subject's current value. A load is recorded for the refresh-token key.